Clean up dead code in the Display activity. The CarregarObituarios background task builds a full stack-trace string on failure and returns it, but nothing ever reads that value. The list adapter also takes and stores a Context that it never uses. These leftovers, along with the imports that only they need, clutter the class and suggest error reporting that does not exist. The goal is leaner code with the same behaviour: the same logging on failure, the same success handling, and the same list display.

Today, when doInBackground in CarregarObituarios catches an exception, it prints the stack trace to the log. It then prints it again into a StringWriter wrapped in a PrintWriter and saves the text in the task's msg field. That field is what doInBackground returns. On a good run msg is never set, so it returns null anyway. As far as I can tell, onPostExecute only looks at the success flag before downloading images and setting the adapter, so the returned string goes nowhere. I'll drop the msg field and the StringWriter work and return null outright. I'll keep e.printStackTrace() and success = false, so the log output and the branch in onPostExecute stay as they are.

MyAppAdapter takes a Context in its constructor and keeps it in a public field. Nothing in the adapter seems to read it. Because it is an inner class of the activity, it can already reach Display.this if it ever needs a context. I'll remove the field and the parameter and update the single constructor call in onPostExecute. The field is public, so I still need to check whether any other code reads myAppAdapter.context. The constructor is private, so the only callers are inside this file.

With msg and the adapter's context field gone, the imports for PrintWriter, StringWriter, Writer and Context are unused, so they go too. Nothing here has a visible effect, so no new test is needed. The checks are that the code still compiles and that a failed load still logs the trace and skips building the adapter, just as it does now.